User entities declare fields that live in SDUser and in the user's contact row (AaaContactInfo), such as first and last name, job title, reporting_to, phone and mobile. Today a GET of a user does not return them, and an edit through the API does not store them. The result is that values filled by a directory import, such as Azure's jobTitle, businessPhones and manager, cannot be read back or changed through the v3 users API. Reading a user should return these fields, and editing them should persist the new values.

On read, the user handler fills the bean with a fixed set of fields. These are login_name, domain, department, is_technician, associated_sites and associated_roles. Every other field the entity declares on SDUser or AaaContactInfo is never filled, so jobtitle, phone and reporting_to come back empty. I don't want a hard-coded case for each field. Instead I loop over entity.getFields() and pick the ones that have a column name, are not collections, and whose table is not the handler's own table, which the default path probably already handles. sdUtil.getUserFromLRUCache(id) already reads the SDUser and contact data together, so I take the value from that DataObject. When the table is absent from it, for example a user with no contact row, I pass null. toJSONValue gives reference fields like reporting_to their object form.

On write, the listener keeps the extra tables in step, and it needs the same field loop. An SDUser field is set only when it is among differingValues. The AaaContactInfo row is rebuilt as a whole, with the e-mail and every contact field. The rebuild happens when the e-mail or any contact field changed, and a new row is added only if some value is non-null. Object values are reduced to their "id", and JSONObject.NULL or "" become null, so sending reporting_to: null clears it. Separately, the collection mapping update in DefaultEntityHandler should stop parsing values as Long unless the field is a reference field.

The test imports Azure users with jobTitle, businessPhones and manager. It then checks that GET returns the job title, the phone and reporting_to's name. Next it sends a PUT that changes jobtitle and phone and nulls reporting_to, and checks that a second GET reflects all three changes.